The callback methods have misleading names. Key presses are reported through `setOffset(x, y)`, and game and lifecycle events go through `setStyle(value)`. Anyone reading the canvas or controller code gets the wrong idea of what each call does. The calls should be renamed so the names say what they carry, with no change in behaviour.

Right now `GameView` forwards `keyPressed` and `keyReleased` to a `Sizer` through `setOffset(0, keys)` and `setOffset(1, keys)`. The first argument is really a press/release flag and the second is a key code. In `GameController` the parameters are even called x and y and compared against -20 and -21. `hideNotify` sends event 16 through `listener.setStyle`. Nothing is being sized or styled. These are key and event notifications with misleading names. I'm renaming the interface methods to `onKey(action, keyCode)` and `onEvent(event)`, and the setter to `setKeyHandler`. I'm keeping the interface types `Sizer` and `Styler` as they are, to keep the change smaller.

Every implementer and caller has to follow: `GameController`, `GameCanvas`, `EggsMIDlet`, the screens, the timer, `ResourceLoader` and `Phone`. Comments that mention `setStyle` need updating too. The event numbers and the action values 0 and 1 stay the same. A test should check that a press sends action 0 and a release sends action 1 with the unchanged key code, and that hiding the view still sends event 16.